The class that sends session-authenticated requests over HTTP, such as upgrade checks, geo deletion, settings, roster notes and group rosters, is still called DbRequestSender. That name suggests it talks to a database, when these requests actually go out over HTTP, alongside MessageSender for the socket path. Callers like LoginResultHandler and the settings and fragment listeners should use a sender whose name says what it does. Request behaviour, arguments and timing must stay exactly as they are.

Right now LoginResultHandler imports com.norvinor.net.DbRequestSender. It calls DbRequestSender.send(new UpgradeRequest(...)) in two places: when the app is not yet loaded after login, and in the error path after logout, disabling auto-login and resetting to login. The same sender is used across many fragments and listeners: SettingsHelpClickListener, LocationToggleListener, ProfileCheckListener, ShareFragment, AliasSaveClickListener, GroupTopicEditHandler, ContactActionListener, ClearLocationClickListener and NearbyFragment. ContactActionListener shows the split clearly: a group roster deletion goes through this sender and a friend deletion goes through MessageSender. The class name is the only problem. It misdescribes the transport and makes the two paths harder to tell apart.

I'm renaming the class in com.norvinor.net to HttpRequestSender and updating every import and call site. I considered keeping a deprecated DbRequestSender that forwards to the new class, but that leaves two names for one thing. A straight rename lets the compiler catch any caller I miss. The static send signature stays the same, so each call site only swaps the class name. Constructor arguments like getSessionUser, getSessionToken and applySavedLanguage stay untouched, and so does the ordering around progress dialogs and logout. I still need to search for references outside Java sources, such as ProGuard rules, reflection or log tags, which probably mention the old name. Behaviour doesn't change, so the main check is a clean build. After that, a quick test should confirm that login still triggers the upgrade request through the renamed sender.